The coupon screens take their brand accent, card and secondary-container colours from a separate colour holder rather than the shared theme palette. The card colours and the brand pink should come from the theme palette, so all screens draw on one set of colours and stay consistent.

ThemeColorsKt holds the app's fixed palette as opaque 0xAARRGGBB longs built through a0_2.d, alongside named greys such as Grey500. CouponDetails, though, reads the card's container and content colours from ColorValue.cardColor and ColorValue.cardContentColor. I'll add four constants to ThemeColorsKt. accent is the brand pink 0xFFE20074 and cardContentColor is 0xFF191919; I'll note that these are the brand and primary text colours in res/values/colors.xml, so the two places stay in step. SecondaryContainer and cardColor reuse the existing Grey100 and White fields rather than repeating literals. I'm keeping the name SecondaryContainer capitalised even though it differs from its neighbours.

Every caller then has to switch. CouponDetails moves to ThemeColorsKt.cardColor and ThemeColorsKt.cardContentColor. Anything else still using the old holder's accent or secondary container needs a look too, probably including the new subtitle composable's description colour. The static block assigns Grey100 and White by reference, so those two must already be set when it runs. A test should check each constant's exact ARGB value and that cards render white with near-black content.